The mock I/O manager has several small readability problems that make it look careless and slow down anyone reading it. The constructor's directory argument is misspelled as "baseBath", the hostname-verification flag in `tweakConnection` is misspelled as "verifysslhostames", and the private trust manager class has a generic "My…" name that says nothing about what it does. A couple of helpers also assign a value to a local only to return it. Please tidy these up so the names read correctly and describe their purpose. Behaviour must stay exactly the same, and no public signature may change in a way that breaks callers.

The constructor takes a `File` named `baseBath` and uses it to create the `mocktmp`, `mockremote` and `mocklocal` directories. The name is clearly a typo for `basePath`. `tweakConnection` takes a boolean `verifysslhostames` that decides whether the shared `hostname_verifier` is installed on an `HttpsURLConnection`. That is a typo for `verifysslhostnames`. The nested `MyTrustManager` implements `X509TrustManager` and is only instantiated in the static initializer. Its name hides its role, so I will call it `TrustAllManager`, which matches what the class does. `getAcceptedIssuers` and `getMapper()` both assign a fresh object to a local and then return it, which adds nothing.

None of this changes behaviour. Renaming parameters in Java does not affect callers, because arguments are positional, so the public `tweakConnection(URLConnection, boolean, boolean)` and the constructor keep their signatures. The trust manager class is private and static and is referenced only inside this file. Its rename touches just the class declaration, its constructor and the `new` call in the static block. I will keep the empty package-private constructor rather than drop it, so the change stays a pure rename. Inlining the returned expressions keeps the same semantics. `getAcceptedIssuers` still returns a new empty array on each call, and `getMapper()` still returns a new `ObjectMapper` each time, with no caching. I am not touching the `getMapper(Map)` overload or the SSL context setup. I also have to make sure each renamed parameter is replaced at every use in its method body, so that no occurrence of the old name is left behind.

Since behaviour is unchanged, no new tests are needed. The existing tests that build this mock manager against a temporary base directory and go through `tweakConnection` should still compile and pass. It is worth confirming that the three subdirectories are still created under the given path, and that the hostname verifier is installed only when the verify flag is false.